The message reply page and the one-to-one letter conversation have no test coverage in the message-center tests. Tapping a reply should mark it read and open the post it answers. The page's edit mode should delete only the checked replies. Opening a conversation with a user should show the earlier letters, and sending text from it should reach the server and appear in the thread. These flows back the pages users use to read and answer messages. The wanted outcome is a test that drives the reply page and the conversation against the stub server and checks these behaviours end to end.

The test class for the message center has a case for the private letters list: it checks that a letter is stored with the right linkUserID and that the list updates to show the right names. Nothing exercises MsgReplyActivity or MyLetterDetailActivity. The reply page is now built on adapters that wrap the shared message-center adapters: a MessageAdapter subclass that tracks checked states by message id, and a LetterAdapter2 for conversations. Its delete menu now takes a List<String> from AppState instead of an array. That is enough rewiring that I want an end-to-end check before trusting it.

I drive the pages through Robolectric against the StubServer, as the existing test does. The reply page opens through MyScreens.open with the "my.MsgReply" route, so the routing is covered as well. I wait on the list until the seeded reply text and the sender name show up. The store is the clearest place to check what happened, so I add two small helpers. readFlag looks up a message by messageID in the "messages" collection and returns its readFlag, or null once the message is deleted. sent scans "letterMessages" for a given messageContent addressed to toUserID 10002. Both iterate inside a synchronized block on the stored list, because the stub server probably mutates those lists from its own thread while the test polls.

The reply half goes in this order. Tapping the row's parent view should flip message 9301 to readFlag "2". Clicking rightView enters edit mode, and I wait until the first non-header row's checkBox is shown. I check that box and click rightView again to submit the deletion. Afterwards 9301 must be gone while 9302 still reads "2". That second assertion pins down that deletion is limited to checked rows rather than clearing everything. It also relies on the seed data giving 9302 readFlag "2", which probably needs a look in the seed. Row lookup uses getHeaderViewsCount so a list header doesn't shift the index.

The letter half starts MyLetterDetailActivity with the userID and userName extras. It waits for the seeded opening letter, types into replyContent and clicks sendBtn. I then assert both that the server received the letter and that the thread shows it, since either could fail independently: a post that never lands, or a list that doesn't refresh.

The imports needed are EditText and Gson's JsonElement. Timeouts follow the existing 8000 ms pattern for network-backed waits, and the checkbox visibility wait is shorter because it is purely local UI.